The component implementation does not compile. Two private factory helpers declare return types that do not match the objects they construct: the stories dialog helper builds a ViewModelFactory, and the news view helper builds a BonusViewModelFactory. The declared types need to match so the build succeeds again.

In AppComponentImpl, storiesDialogViewModelFactory() is declared to return StoriesDialogViewModelFactory, but its body returns new ViewModelFactory(component.storiesRepositoryProvider.get()). Likewise, newsViewViewModelFactory() is declared as NewsViewViewModelFactory but returns new BonusViewModelFactory(component.newsRepositoryProvider.get()). Unless each constructed class is a subtype of the declared type, which seems unlikely from the names, these are type errors. I think the declared names are wrong, not the bodies. The constructors are each given the right repository provider, and the nearby comment about storiesRepositoryProvider matches the stories body.

I could instead change the constructor calls to match the declared names, but that assumes those classes exist and take these arguments, which I would have to check. The smaller fix is to make each return type match what is actually built. The callers still need checking: wherever these helpers' results are passed, for example into a fragment's factory field, the field type has to accept ViewModelFactory and BonusViewModelFactory. A compile of the component, plus a test that resolves both fragments' factories, would confirm the fix.